The track info dialog still fills its text from the item's "detail" value, but it should show the item's description. Every time it opens it should start scrolled to the top. No leftover info fetch or pending item should survive once the dialog appears.

Right now onTrackInfo calls three Audio145699 helpers: clearTrackInfo, updateTrackDisplay and resetTrackInfoViews. It also copies item.getDetail() into trackInfoDetail. The helper names don't say exactly what state they touch. I'd rather replace them with plain assignments: infoTask to null, trackInfoScrollY to 0, and pendingItem to null. Then the effect is visible where it happens, and this callback matches the sibling paths (TrackStartRunnable2, PlaybackTaskCancelListener, ShowTrackInfoTask) that are moving the same way. Keeping the helpers and changing only their bodies would hide those effects.

The order stays the same. Dialog 3 is removed first, and showingTrackInfo is set before showDialog(2). A null trackInfo must still show the dialog with artist, album and year blank, and Shoutcast is always cleared. Other uses of the old helpers and the detail field still need a look.

A test should pin down the following after the callback runs:
- infoTask and pendingItem are null and trackInfoScrollY is 0.
- The description matches the item's.
- A null result still leaves blank fields while dialog 2 is shown.